The phone-entry screen's view binding calls methods on the finder through unreadable single-character names, and the field annotations in the activity carry no view ids. The same unclear names appear across the app's other view injectors and event-bus, phone-number and logging calls. This makes it hard to tell what each lookup does. Wanted: readable, named calls throughout, so the binding code can be understood, checked and maintained.

Today the injector for EnterPhoneNumberActivity gets each of its four views by calling finder.ˊ with the source, an R.id and a description string such as "field 'countryView' and method 'showCountries'". It then casts the result into the target field and, for three of them, attaches a click listener that calls showCountries or submitPhone. The name ˊ says nothing about what happens. The description strings read like the message for a required lookup that fails, and the other injectors use the same call in the same way. So I'm renaming it to findRequiredView and leaving the arguments, casts and listeners as they are.

The activity's @InjectView annotations have no ids, even though the injector already hard-codes them. I'll give each annotation its R.id so the two places agree. The same cleanup covers the activity's eventBus calls (register, isRegistered, unregister, post), phoneNumberUtil.parse and isValidNumber, and logger.info. It also covers the matching injectors for EnterUsernameFragment, ConfirmFriendFragment, FriendGridItemView, MainScreenLayout, MainMenuFragment and FirstPhotoFragment. Every rename has to match a method that actually exists on those types, so I still need to check each signature. A test should inflate each layout, confirm every field is bound and every listener fires, and confirm a missing id reports the description string.